The service-area search screen, along with several other activities, looks up its views through `R.ViewId.*` instead of Android's standard `R.id.*`. This covers the list, the search field, the search label, the container layout and the adapter's text view. The generated resource class has no `ViewId` member, so these references do not resolve and the screens do not build. The lookups need to use the normal view-id references so the activities compile and find their views again.

In `ServiceAreaSearchActivity`, `setupViews` fetches `listview`, `et_search_comm`, `tv_search` and `all_layout` through `R.ViewId`. The adapter's `convert` sets text on `R.ViewId.tv_common`, and `onClick` compares `v.getId()` against `R.ViewId.tv_search`. Android's generated R class exposes view ids under the nested class `id`, so `R.ViewId` is probably not a real member. These references cannot compile. The fix is to point each reference at `R.id` with the same field name. Layout names such as `R.layout.common_textview_only` and `R.layout.no_show` already use the normal form and stay untouched. I'm not adding some alias or wrapper class named `ViewId`. That would hide the mismatch instead of fixing it.

The same pattern appears in other activities: `CitySearchActivity`, `ScoreExchangeActivity`, `OwnersCommitteeListAcivity`, `SelfRuleVoteListActivity` and `ApplyJoinActivity`. Some of these qualify the class, as in `com.belvabex.base.R.ViewId.title_bar`, and some use the id in `switch` cases. Case labels need compile-time constants. In a library module, `R.id` fields may not be final, so those switches still need a look. Behavior should not change: the search label still just calls `finish()`. I still need a project-wide search for any remaining `R.ViewId` references. The build itself is the main check. Beyond that, a simple launch of the search screen should find the list and edit text without nulls, and tapping `tv_search` should close it.